In the photo preview screen, the loading spinner is unreliable while swiping between images. Whether it shows for a page depends on whichever page the pager built last, not on the image actually loading. So a network photo can load with no spinner, or the spinner can stick on a local photo. Local paths that merely contain "http" are also treated as remote. Separately, the screen swallows every hardware key, not just Back, so volume and other keys stop working there. Both should behave correctly.

Today the pager adapter keeps one `url` field that every page shares, and `instantiateItem` overwrites it each time a page is built. The ViewPager builds neighbouring pages ahead of time, so by the time an earlier page's load callbacks fire, `url` probably holds a neighbour's address. The spinner decision in `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` then reflects the wrong image. The fix is to decide from the `imageUri` argument that each callback already receives, since it belongs to the load that triggered it. I could instead capture a final local copy of the URL per page, but `imageUri` is already there and exact. I also need to change the comment above `url`, which currently says the listeners read the field rather than `imageUri`.

The check itself is `contains("http")`, which matches any local path with "http" anywhere in it. Such a path would skip the "file://" prefix in `instantiateItem` and would also count as a network load for the spinner. `startsWith("http")` is the right test in both places. It still matches "https" and stays consistent with the scheme-prefixed URI passed to the callbacks. A file path is prefixed with "file://", so it never starts with "http".

In `onKeyDown`, back calls `returnDatas()`, but the method returns true for every key, so it consumes everything. I'll return true only inside the back branch and hand other keys to `super.onKeyDown`. Tests should pin down that the spinner appears and clears for a remote page even after neighbouring local pages are instantiated. A local path containing "http" should load as a file with no spinner. Back should still return results, and a non-back key should not be consumed.